In the media preview pager, videos start playing as soon as their page is built, so an off-screen neighbour can begin playing before the user swipes to it. A video should start only when its page becomes the visible one.

Right now instantiateItem sets up the CommonVideoView with the raw path and calls startVideo immediately. ViewPager instantiates pages ahead of time for the adjacent positions, so any video next to the current page probably starts playing unseen, possibly alongside the visible one. Building the page is the wrong moment to start playback. The adapter's setPrimaryItem callback is the point where the pager reports which page is current, so I move startVideo there and keep only setUp in instantiateItem.

setPrimaryItem is called repeatedly, during layout and scrolling as well, so I keep a primaryItem field and act only when the object is non-null and differs from the last one. Otherwise startVideo would fire again and again. I check files.get(position).isVideo before looking up R.id.videoplayId, since image pages have no player. This does not stop a video that scrolls out of view. That probably needs separate handling. A test should confirm that only the visible page's video starts, and that it starts once per selection.